When I post a comment while the "mine" comments tab is showing on the topic detail screen, the new comment does appear at the top. But the screen's working comment list is then left pointing at the "all" comments instead of "mine", so later taps, replies and refreshes on that tab act on the wrong data. Posting a comment should leave the active tab's list as the current one. Separately, the circular avatar loader now takes an extra argument, and this screen's avatar calls need to match it with no visible change.

In addPingLun, after a successful post, the new comment is put at the head of both addCommentMy and tNewCommentLists. Each insert is wrapped in a branch on TYPESIGIN: value 2 means the "mine" tab is active and 3 means the "all" tab is active. The active branch inserts the comment, points list at that collection, and refreshes and scrolls the tab on screen. The trouble is in the else branches. They also reassign list, and the second check runs after the first. So when TYPESIGIN is 2, the "mine" branch sets list to addCommentMy, and then the "all" else branch sets it to tNewCommentLists. The existing comment even admits this. With TYPESIGIN at 3 the later assignment happens to win correctly, so only the "mine" case breaks. Any other value of TYPESIGIN also ended with list on tNewCommentLists, and I should check whether such values occur.

The fix I want is for the else branches to only insert into the other collection and leave list alone. Then list is set only by the branch for the tab actually on screen. I considered reordering the two checks, or doing one final assignment based on TYPESIGIN. But each active branch already assigns list for its own tab, so dropping the stray assignments is the smallest change and the clearest. The comment that describes the old overwrite goes too, since it would now be wrong. The part saying each list gets the comment at the head while only the visible tab refreshes stays true.

The other edit is mechanical. ImageLoadUtil.loadCirImage now takes a fourth int argument, and other call sites, such as the award screen, pass 0. The calls here do the same: the author avatar in initSetView (user or admin author) and the commenter avatar in the adapter's item view. I should check in ImageLoadUtil what that parameter means, but 0 is probably meant to keep the current circular look.

For testing: with TYPESIGIN at 2, post a comment and confirm list is the same object as addCommentMy, the comment is at index 0 of both collections, and taps on the new row resolve against "mine". Repeat with TYPESIGIN at 3 and expect list to be tNewCommentLists. Avatars should render exactly as before.